The actions file that holds DelegatingFunction1 does not compile. It calls library-internal members and app helpers that it cannot see, and some delegate kinds can yield null where a non-null result is declared. It should build without changing what any kind does.

DelegatingFunction1 extends kotlin's FunctionReferenceImpl and picks a target by kind. Kinds 0–12, 21–25 and unlisted kinds forward to MapViewModel.handleEvent and return Unit. The other branches reach into focus, key-command, text-style, platform, coroutine and database handling. Those names now live in wrapper packages: app.focus, app.keycommands, app.style, app.platform, app.coroutines, app.database, app.intentsender, app.interop and app.ui.compose. Several of them are internal typealiases over Compose, Room or kotlinx internals. Referencing them from here needs both the imports and a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which matches what the wrapper files already do.

The declared Function1<Any?, Any> is too strict. Some branches probably produce nullable values; FocusDirection.toAndroid returns Int?, for example. Widening to Any? fixes that without casts, and callers that expect non-null should still get a look. I prefer wildcard imports to naming each helper, since the branches touch many of them. A test should check that each kind still hits its target and that a null-yielding kind returns null.